The catalog test class has two checks that are brittle. One reaches into the repository's private state by reflection, lays out the window by hand and polls with sleeps to catch a background catalog refresh mid-flight. The other pins the exact position and alpha of the detail backdrop relative to the panel's background image. Both depend on internals and timing rather than what the user sees, so they break or pass for reasons unrelated to behaviour. The suite should keep its user-facing checks, such as category filtering and opening a movie's detail, without these fragile assertions.

The test refreshRebuildsTheCategoriesAfterANewerFilter trims the "movie" categories in Repository, grabs the private "fetched" map with getDeclaredField and setAccessible, and zeroes its timestamp to force a refresh. It then measures and lays out the decor view itself and sleeps in 50 ms steps, up to 200 times, until the timestamp changes. Only then does it click a category and expect the two titles. The outcome hangs on thread timing and a private field name. A rename breaks it, and a slow refresh makes it wait out the loop and continue anyway, so the assertions may not be testing the race it describes.

movieOpensItsDetail also writes a "background" URL into repo.config. It then asserts that the child just below app.activity.body in app.activity.root has alpha 0.2. That fixes the view hierarchy order and a styling constant, not behaviour. Any change to how the backdrop is layered would fail it even though the detail screen works.

I could rewrite the refresh test with a proper idle or async hook, or expose the fetch time through a test seam. But that would mean changing production code, and I want to keep this change to the test file. It is simpler to drop the whole refresh test. In movieOpensItsDetail I keep the tap on "home-category-1", the tap on "201", the wait for "ASSISTIR", the route check and the text checks for "Um piloto aposentado" and "TRAILER". I remove only the config write and the alpha assertion, because nothing else in that test depends on the config entry.

After that, View, FrameLayout, Field and Map are no longer used, so their imports go. TextView, RecyclerView, ArrayList and List stay imported. The refresh-after-filter behaviour then has no test here. If it matters, it probably needs a deterministic test later that does not rely on sleeps or reflection.